Deleting a folder from the folder list, or a video from the video list, and then leaving that screen before the delete finishes means the media library is never rescanned, and the app can crash. The rescan should still happen so the library matches what was actually deleted.

Right now DeleteFoldersTask calls getActivity() in two places. In doInBackground it uses it to build a FolderScanner, and in onPostExecute it casts it to HDvp_MainActivity to call loadMedia(true). If the user navigates away while the task runs, for example by picking another nav item, the fragment is detached and getActivity() returns null. The scanner then gets a null context, or the loadMedia call fails, so the rescan is lost. I'll use the context field the fragment already holds, presumably captured when the view was created, since the activity outlives the fragment here. Cancelling the task when the fragment detaches would drop the deletion's rescan, so that isn't an option. refreshLayout.setRefreshing(false) still runs on a view that may be gone, but it should be harmless. I'll also need to check that context is always set before the task can start.

VideosFragment's DeleteTask has the same pattern in deleteVideos and onDeleteDone, so it gets the same fix. The tests should delete an item, leave the screen before the task completes (switch to all videos for folders, press back for videos), let the task finish, and then assert the mediaItems count reflects the rescan.